The callback interface for manual zero calibration results is named RemoteConfig, which says nothing about its purpose and suggests remote configuration. Callers registering for calibration outcomes are misled. Rename it to describe what it receives, and keep the helper and the docs consistent with the new name.

The helper keeps a CopyOnWriteArraySet of RemoteConfig listeners. When a calibration finishes, it posts a Runnable to the handler that loops over them and calls onManualZeroCalibrationResult(success, result). The interface in app.feature declares only that one method, and its own Javadoc says it "receives the outcome of a manual zero calibration." So the type is only a calibration callback, and the RemoteConfig name is wrong. I rename the interface itself to ManualZeroCalibrationListener. Adding an alias or a subinterface would leave the misleading name in place.

In this file, the import, the set's element type and the loop variable in the posted Runnable need updating. The ZeroCalibrationResult Javadoc names RemoteConfig.onManualZeroCalibrationResult, so it has to change too. Any other implementers or registration methods elsewhere probably use the old name and still need a check. Behavior does not change: the same set type, the same handler dispatch and the same method signature. A compile across the project, plus an existing test that registers a listener and checks it gets the result, should be enough to confirm it.